Several Robolectric test classes each open a section home (the course or counselling screen) and switch its bottom navigation to a particular tab by hand. PracticeTest, ScorecardTest and CounsellingTest each keep their own helper for this, and PostsTest and StartTest repeat the same three steps inline. The duplication makes the tests noisy and easy to get subtly wrong. It also means that a change to how tabs are selected has to be made in many places. I want one shared way to land a test on a given tab, used everywhere. Tidy the related imports while at it.

In this posts test, `doubts(home)` currently does two jobs. It selects `R.id.nav_practice` on the `BottomNavigationView` with id `courseNav` and idles. It then moves the `coursePager` ViewPager to page 1 and returns `user_moments_rv`. The test starts `MainActivityCourse` with the plain `start`. The same start-then-select-then-idle sequence appears in StartTest, PracticeTest's `practiceTab`, ScorecardTest's `tab` and CounsellingTest's `openTab`. Only the activity class, the tab and the nav view id differ: `courseNav` for the course home and `counsellingNav` for the counselling home.

I'm adding a generic `onTab(home, tab)` to the `AppTest` base class. It starts the activity, picks the nav id from the class, selects the tab and idles. I prefer a class-based branch to passing the nav id separately, because every caller would then need to know the view id, and only two homes exist. The edge case is a third home. It would silently get `counsellingNav`, so the helper should probably be revisited if another section appears. `AppTest` currently imports `com.google.android.material.R`, which would shadow the app's `R` for ids like `courseNav`. That import has to go so the app's `R` is used, and `BottomNavigationView` gets imported there instead.

Here I call `onTab(MainActivityCourse.class, R.id.nav_practice)` in the doubts test. `doubts` then only switches the pager. Its other callers, if any, probably need the same treatment, and that still needs a check. With `BottomNavigationView` gone from this file, its import drops. I also import `Activity` and statically import `shadowOf` instead of using fully qualified names. The other test classes lose their private helpers and unused imports. Behaviour should be identical, so the existing assertions, such as newest-first ordering, the bookmark value and the share text "Old question..", serve as the check that nothing moved.